The buddy picker carousel no longer matches the hooks its base classes now expect. The scroll-layout and item-transform hooks it overrides have been renamed, so the picker's overrides no longer line up with them and the screen stops compiling. The picker should implement the hooks under their current names, with its scaling, side-item placement, snapping and per-item transform working exactly as before, so the buddy picker builds and looks and behaves the same.

The picker's layout helper overrides measureChild, which grows a child's offset from sideItemSize toward centreItemSize by a weight that peaks when the child's left edge reaches the centre slot. It also overrides measureNewLeftChild (right minus sideItemSize), measureNewRightChild (left plus sideItemSize), and getStartingLeftDrawPosition and getStartingRightDrawPosition, which both delegate to getStartingDrawPosition with a true or false flag. Separately, the transformer overrides transformItem. The shared hooks these override have probably been renamed elsewhere, so each `override` here now points at nothing. The fix is to move each override to its new name and keep every body unchanged.

The mapping needs care. The old "new left child" hook takes a right edge and subtracts, so it becomes the right-based offset hook. The old "new right child" hook takes a left edge and adds, so it becomes the left-based one. Matching on the parameter, not on the old left/right word, is what keeps placement correct. If I swap them, side items land one slot off. The two snap hooks must keep their true/false arguments to getStartingDrawPosition. Other subclasses of the same base probably need the same renames, which still needs a look. A test should check that the centre item scales to full size at the centre slot and that snapping and side-item positions match what the picker did before.